The GraphQL response adapters build their ordered RESPONSE_NAMES lists through an opaque helper, mG.n, whose meaning is unclear to anyone reading the code. Those lists are load-bearing, so they should be built with a recognisable standard list factory. Index order must stay exactly as it is.

In ProfileFieldsAdapter, RESPONSE_NAMES is built by passing a String array of name, iconImage and originalId to mG.n. Its doc comment says positions 0, 1 and 2 pair with the index checks in b, so anyone changing the list has to trust that mG.n keeps order and adds or drops nothing. The name gives no hint of that. I'll switch to CollectionsKt.listOf from Kotlin's standard library, which is clearly an ordered fixed list, and add its import. The array literal stays as it is, so the three positions don't move.

The same pattern runs through the other adapters. Some call mG.n with plain varargs, and FriendInvitationsFieldAdapter uses mG.e for a single element. All of them should move together, and the single-element calls should use listOf too. Other files still need a look for any leftover mG calls. A test should check that RESPONSE_NAMES keeps exactly name, iconImage, originalId in that order, and that b still fills each field from the right index.